Several Robolectric tests each carry the same loop that builds and creates the manifest's content providers before launching the activity, so the process-start step runs as it does on a device. Copies drift and clutter the tests. Each test should get that setup from one shared place.

Today RatePromptTest's start() asks the package manager for the app's package info with GET_PROVIDERS. For each provider it finds, it loads the class by name and creates it through Robolectric.buildContentProvider. The same lines sit in StartTest, LanguageTest, OfflineImagesTest, EntitiesScrollTest, CategoriesToArticleTest and OldUiTest. The comments about androidx.startup starting the process lifecycle also vary from copy to copy. The purpose is the same everywhere: mimic process start before the activity is built.

I'll put the loop in one top-level function taking a Context, in a small test package that every test module can import. I'm choosing a plain function over a JUnit rule or a base class because each test calls it at a different point: in init, inside start(), or in the test body. The null-safe handling of providers stays as it is. In this file I drop the ContentProvider and PackageManager imports and keep Context, which is probably still used elsewhere. I call the new function with app. The tests still need to pass as before.